The tone list API still returns the old, unclearly named async type (q_2 from qo) and calls the old HttpClient builder methods. Other API classes are moving to RxJava Single and the request/asBean builder, so this one should follow. Callers then get a standard Single<ListBean> and the same request behaviour.

Today fetchToneList builds a parameter map, puts lastId in only when it is non-null and always puts pageSize. It then calls HttpClient.getInstance().path("/api/user/tone/list").params(map).asObject(ListBean.class) and returns a q_2<ListBean>. The type q_2 and the builder names path and asObject are the old surface. Sibling classes such as CommentApi are moving to io.reactivex.Single, with request and asBean on the client. Keeping this class on the old names would leave it out of step and probably break its build once the old API is gone.

I am only swapping the return type to Single<ListBean> and replacing path with request and asObject with asBean. The endpoint and the parameter handling stay exactly as they are, including leaving lastId out when it is null. Callers of fetchToneList that chain the old operators, for example m in place of flatMap, still need a look and an update. A test should check that a null lastId omits the key and a non-null one sends it, and that pageSize is always sent. It should also check that the Single emits the parsed ListBean.